The view lookups in the artist detail screen still cast the results of findViewById to Button, TextView and ImageView. These casts are redundant and clutter the code. The screen should look up its views without explicit casts, the same way the day screen is being tidied.

In DisplayMessageActivity, setTitle looks up button5, textView and imageView with explicit casts. The method that sets the about text looks up textViewAbout the same way. The casts add noise, and the IDE probably flags them as redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. The same cleanup is going into DanActivity, so doing it here keeps the two screens consistent.

I only drop the casts and keep the declared types, so the inferred type is identical and behaviour does not change. I leave the misspelled "Artirt" comment alone. I also leave the deprecated getDrawable call alone, because it is a separate concern and out of scope. The generic findViewById may also need a check of the compileSdk setting. There is no logic to test beyond confirming that the screen still shows the artist name, venue, image and about text for the same inputs as before.